Content blocks of an unrecognized type in Anthropic-native requests are passed through untouched during masking. Their raw JSON is never checked against the privacy rules, so sensitive data inside them can reach the upstream API. Such blocks should be rejected whenever their contents match a privacy rule.

Today maskValue returns early for a JSONObject in the "block" context whose type is not known. The comment says these blocks were already vetted by checkBlocks. I'm not confident that vetting covers privacy rules, and I need to confirm what checkBlocks actually inspects. As written, masking skips these blocks entirely, and their contents go out unchanged. I can't mask inside a structure I don't understand, and rewriting unknown fields could corrupt the block. So I keep leaving it as is, but first call rejectPrivacyMatch on o.toString() with cfg, then return. That check covers the whole serialized object, keys and nested values included.

Known blocks still go through maskObject as before. A test should send an unknown-type block containing text that matches a privacy rule and expect rejection. A second test should confirm that a clean unknown block passes through byte-for-byte. I also need to check that rejectPrivacyMatch throws in a way the caller already handles, since maskValue declares throws Exception.